Several presenter binders, and the search in this class, wire their update streams through operator classes with unclear names (r_2, t_2) in RxJava's internal observable package. Nobody reading the binders can tell what these do, and it is unclear whether the stock RxJava 3 library provides them. We want every such call to use RxJava's own, clearly named flat-map operators. Store actions should still run once per emitted update, and search should still return its list of results. Behaviour must not change. The code only needs to become readable and dependable.

Today each binder pairs an update stream (company, session, data and so on) with an indexed callback: IndexedAction, IndexedConsumer or SwitchCallback. The number picks the store action. Each pair goes into r_2, and the resulting Disposable lands in a slot of the subscriptions array before addAll. In this class, searchResults wraps the items observable and an IndexedAction mapper in t_2 and calls t() to get a Single of a list. The two-argument constructors suggest r_2 maps each item to a Completable and merges them, and that t_2 maps each item to a Single. That is my reading of how they are used, and I still need to confirm it against their bodies.

I plan to construct RxJava's ObservableFlatMapCompletableCompletable and ObservableFlatMapSingle directly, passing the source and the same callback objects. Both need an explicit delayErrors argument. I will pass false, which keeps fail-fast error handling: the first inner error ends the stream. I am assuming that matches the old two-argument forms, and I need to check that before relying on it. I could chain the public flatMapCompletable or flatMapSingle methods instead. Direct construction keeps the raw Observable and PublishSubject variables and the callback objects exactly as they are, so the edit stays a like-for-like swap.

The same substitution is needed in StoreBinder, ZoneBinder, CarBinder, PickupBinder, DriverBinder and OfferRepositoryAdapter, along with the binders' imports. The callback indices must stay exactly as they are, because they choose store actions. Tests should check that each emission on a bound stream runs the matching store action once, that an inner error ends the subscription, and that searchResults still yields the list of mapped results.